The price range bar labels the right end of its track with a number one higher than the configured maximum. Set a range of 0 to 100 and the label reads 101. The right end should show the actual maximum the user configured. This should hold whether the bar is set up from XML attributes, from code, or left on its built-in defaults, so the shown price range matches the real one.

The bar stores its upper bound one step above the configured maximum. The attribute constructor adds 1 to maxValue, and the comment there says setRange does the same. getMaxToShow takes that 1 back off. The right-end label in the non-tag branch of drawing does not: it draws String.valueOf(maxValue) as it is, so a 0..100 range shows 101. applyDefaults is also inconsistent. It sets maxValue to plain 100, without the extra step the other paths add, so a default bar is probably off by one the other way in getMaxToShow.

I'll correct the label where it is drawn by subtracting 1, which matches how getMaxToShow already reads the stored value. I prefer that to dropping the +1 from storage, because the stored bound likely feeds the inner tick math too. The nine inner labels come from the range divided by 10, and the comment says 0..101 gives 10 through 90. Changing the storage would shift all of that. I'll also make applyDefaults store 100 + 1 so every setup path follows the same rule, and I'll fix the attribute comment to name the right tick label. A test should call setRange(100, 0), draw onto a Canvas that records drawText, and check that the first two labels are "0" and "100".